The loader that merges past radar frames with forecast frames stops after the first batch. It returns only the initial two radar frames and two forecast hours, and ignores the time span it is configured with. An animation set to show the last two hours of radar and several hours of forecast therefore gets a fraction of the frames. The merged result should reach back across the whole negative span in ten-minute radar steps and forward across the whole positive span in hourly forecast steps, with each instance listed once.

In `InstancesMergeTask`, the choice to fetch more instances depends on comparing `startTime` with the earliest loaded date for a negative `timeSpan`, or with the latest for a positive one. I take `startTime` to be the target boundary, probably the current time plus the span. To extend backwards, the loop should continue while that boundary is still earlier than the earliest instance, and to extend forwards while it is still later than the latest. Both the entry check and the `hasMore` updates test the opposite. For a past span, `startTime.compareTo(date) > 0` asks whether the boundary is after the earliest frame, which is false when more history is needed. So the loop never runs, and only the first request's instances come back.

Forward extension has a second fault. It takes `max` with `ProductInstanceComparator(3)`, which the code's own comment calls reversed, so the result is the earliest date of the batch rather than the latest. Even with the conditions fixed, the forward boundary would not advance and the loop could keep fetching the same range. I'll use the ascending comparator 1 with `max`, matching how the backward branch uses ascending comparator 2 with `min`.

The test should pin down the whole span rather than a fixed count of two. For the past, the first frame lies more than 110 minutes back, consecutive frames are exactly ten minutes apart, and the last is within ten minutes of now. I'll widen the future span to six hours so that several two-instance requests are needed. The test then expects exactly six hourly instances, with the first within an hour of now. The exact count and spacing also catch duplicates at batch boundaries and a loop that overshoots.